The feed ad-binding code in FeedNativeAdapter copies all five feed layout fields into local variables before handing them to the ad. One of those copies is named smallImageLayout, which doesn't match its field. The snapshot adds noise and invites mix-ups. This is a cleanup pass: the method should read the fields directly, and behaviour must not change.

Right now the method declares five NativeAdLayout locals, each assigned from the field of the same purpose. The only exception is smallImageLayout, which shadows nothing and reads this.smallImageAdLayout. After the null check on ad, the locals go to setFeedLargeImageAdLayout, setFeedSmallImageAdLayout and the other setters. The copying does nothing except rename one value. The code sits right after a comment saying each layout is passed as is, null included, so the copies add nothing. I'll drop the declaration and pass the fields straight through, using smallImageAdLayout for the small-image setter.

The one thing to consider is whether the snapshot protected against the fields changing between the copy and the calls. The copies are made immediately before the setters, with only the ad null check in between, so reading the fields directly should be equivalent. Whether anything else writes those fields concurrently is probably not a concern, but it's worth a glance. Null layouts still pass through unchanged, as the comment requires. A test should confirm that each setter receives the matching field, null included.